Opening a find detail page and leaving before the server answers can crash the app. The reply handler still loads the author's avatar against the screen that is gone. The avatar should still load normally when the user stays, and leaving early must never crash. The same goes for the profile, user-centre and commodity screens.

Today the detail screen's message handler runs when a response arrives. It sets the time and name text and loads the avatar with Glide.with(activity), using R.mipmap.default_head as placeholder and error image. The handler can fire after the user has left. Glide probably refuses to start a load for a destroyed activity and throws. The other screens follow the same pattern in their response callbacks.

I could check isFinishing() or isDestroyed() before each load. I could also clear the handler's messages in onDestroy, which I am doing for UserCentreActivity's delayed refresh and load-more. That guard would be scattered over many call sites, though. Passing getApplicationContext() to Glide removes the lifecycle check at every site in one consistent way. The cost is that these loads are no longer cancelled automatically when the screen is destroyed, which seems acceptable for single images. A test should deliver the message after the activity is destroyed and expect no exception. It should also confirm the avatar still loads, with the default head shown on failure, while the screen is alive.